Once a track has been stopped, for example when a quit match stops the music, asking for that same track again leaves the game silent. It should start playing again, just as it did the first time. A related problem affects volume: track 16 gets its level from a different setting than the one that decides whether it plays at all. Every track should reliably restart when requested again, and each track should follow the same volume setting that governs whether it plays.

On the play path, playTrack calls resetPlayers and resetAudio and then activatePlayer(track). resetPlayers stops the players, nulls musicPlayer, sets busyFlag to -1 and clears cachedObjects 0..12. It leaves currentSlot alone, though. So when the same track is requested again, activatePlayer probably sees currentSlot already matching and skips loading, even though that player has just been closed. Resetting currentSlot to -1 in resetPlayers makes activatePlayer load the track again. I prefer this to special-casing the comparison inside activatePlayer, because resetPlayers is the point where "current" stops being true. The comment on the play path also needs to change: it should say that cached and current players are both closed, so every track is reloaded from resource bytes.

The other teardown routine closes the secondary player and then clears only cachedObjects 17..30. That leaves 13..16 holding objects that presumably belong to the closed player. Since resetPlayers already covers 0..12, clearing 13..30 there covers every slot without overlap, and nothing closed stays cached.

In startPlayback, the volume comes from activeTrack below 16 and from gameState otherwise. playTrack gates the tracks at 17, so track 16 is gated by one setting but scaled by the other. I'll move the threshold to 17 to match that gate.

A test should play track 21 with music volume up, call stopPlayersSafely, request 21 again, and assert isTrackPlaying(21). It should then restore the previous volume.